In the exchange-code confirmation callback, the parameters are named `position` and `index`. They actually carry the user's choice ("no" or a confirmation) and a kind value, not a list position or index. The names mislead readers, so they should say what is really passed, with no change in behaviour.

The anonymous InterfaceCommit in ExchangeCodeActivity overrides setClassListner(String, int). Today it calls the string `position` and the int `index`. The body only compares the string against "no": any other value counts as confirmation and goes on to check et_code and send the request. That makes the string a selection result, not a position, and the comment above it says "position", which repeats the confusion. The int is never read in this body. Calling it `type` matches how it probably serves other implementers, but that still needs a look at how CommitWindow invokes the callback.

I rename the parameters to `select` and `type`, update the comparison to use `select`, and reword the comment to say "choice". Parameter names are local to the override, so no caller or interface signature has to change, and behaviour stays identical. The existing note about the progress dialog and merId is left as it is. There is nothing new to test; the existing confirm and cancel paths should behave exactly as before.